The dialog buttons in the app use view ids with a redundant dialog_ prefix, and the delete confirmation labels its confirm button as a generic OK. Rename the ids so the delete dialog has its own delete and cancel buttons, and other dialogs use plain ok, cancel and never ids.

DeleteDialog inflates whatever layout the caller passes in. It then looks up R.id.dialog_ok_btn and R.id.dialog_cancel_btn. Confirming runs onDelete and dismisses the dialog, and cancelling only dismisses. The class comment tells callers which ids their layout must contain, so it documents the contract. The other dialogs (logout, email verification, no internet, tutorial map and so on) use the same prefixed ids. Dropping the prefix makes these ids shorter and clearer. For a destructive action, delete_btn says more than ok_btn. I'm keeping the behaviour the same and only changing the ids and the comment that names them.

Since the layout comes from the caller, every layout passed to DeleteDialog needs a delete_btn and a cancel_btn. If one is missing, findViewById probably returns null, and setting a listener on it would crash when the dialog is built. So I still need to check every caller's layout and every dialog layout XML and rename the ids in step with the code. A test should open each dialog and confirm that the buttons are found and wired up.